The levelling procedures, including the medical 60-to-80 range, the senjutsu, chakra and base health ones, are cluttered with casts that do nothing. Examples are casting a literal -20 to int before removing experience levels, and casting a whole-number constant to double before storing a new level. The noise makes the long chains of near-identical branches harder to read and review. It also suggests a conversion matters where none does. I want these redundant casts gone everywhere the pattern appears. Gameplay must stay exactly the same: the same cost, the same new level and the same sync.

Each branch in HealthSystem60To80Procedure checks the same two things: that the stored medical_level equals a specific value from 60 to 79, and that the player's field_71068_ca is at least 20. When both hold, the branch calls func_82242_a with (int) -20 to take the 20 levels. It then puts (double) N into a local _setval, where N is one above the level it matched, and writes that value to the capability inside an ifPresent lambda, which also syncs it. The comments explain why _setval exists at all: the lambda can only capture an effectively final local. For the same reason, no branch should ever reassign it.

Neither cast does any work. The literal -20 is already an int, so (int) -20 is just -20. Assigning the int literal 61 to a double local is an ordinary widening conversion, and every constant here is a small integer, so the stored value is exactly 61.0 either way. With the casts gone, the compiled behaviour is the same. What the casts add is noise, plus a false hint that some narrowing or conversion is needed. In a file with twenty nearly identical branches, that makes it harder to spot a branch that really is different.

The structure itself suggests a bigger cleanup. Every branch is "if level == k and XP >= 20, charge 20 and set k+1", so it could be turned into a single computed step. I am not doing that here. Each branch goes on to run its own command with its own base, such as 2 × 62 + 20 = 144. Level 80 deliberately has no branch of its own, so a call at 80 falls through to the branch below. Merging the branches would change control flow and would need its own review. I also considered writing 61.0 instead of 61. The senjutsu procedure already uses plain integer literals such as double _setval = 82, so matching that keeps the files consistent.

The edge cases are about making sure nothing moves. The medical_level == k comparisons and the >= 20 checks stay as they are. The order also stays the same: the deduction still happens before the level is written. So when the capability is missing, the cost is still taken and the level still does not change, exactly as the comments describe, and this cleanup is not the place to alter that. func_82242_a probably takes an int, since the code already casts to int, so passing a bare -20 should pick the same overload. I'll confirm there is no other overload that an int literal might resolve to differently. _setval stays declared once per branch and is never reassigned, so the lambda capture still compiles.

The same pattern appears in Senjutsu80To100Procedure, where it is written as (int) (-20). It also appears in ChakraSystemStat160to180Procedure, and in HealthSystemProcedure, where the costs vary, -1, -2, -3 and so on, and where the double locals are also cast. It probably occurs in more of the generated procedure files too. I'll search for "(int) -", "(int) (-" and "(double) " across the procedures so the cleanup is applied evenly, and I'll check that none of the matches is a cast that actually converts a non-literal value.

Since nothing should change at runtime, a test should pin down the current behaviour. A player at medical_level 61 with exactly 20 levels moves to 62 and is left with 0 levels. A player at 61 with 19 levels stays at 61 and keeps all 19. The step from 79 to 80 sets the level to 80. A test should also check the matching cases in the senjutsu and chakra procedures, for example 11900 with 25 levels becoming 12000 with 5 levels left, with a second call then failing the ">= 20" check.